In MpvVideoTrackManager, the vertex shader argument of addCustomFilterTrack, addCustomTransitionTrack and setFilterTrackProperties is named fragmentShaderVertex. That is confusing: it reads like a variant of the fragment shader, sits right next to the real fragmentShader parameter, and does not match the vertexShader name that TrackFactory and the track's shader setter already use. Callers who pass named arguments have to guess which is which. The parameter should be called plainly what it is, the same way in all three methods, with no change in behaviour.

Right now the three methods take a nullable String named fragmentShaderVertex. addCustomFilterTrack and addCustomTransitionTrack pass it on to TrackFactory.createCustomFilterTrack and createCustomTransitionTrack as vertexShader. setFilterTrackProperties logs its length in the "🎨 VERTEX SHADER" debug line and passes it as the first argument of track.setCustomShader, next to fragmentShader. So the value is always the vertex shader, and only the outer name is muddled. With fragmentShader sitting right beside it, a named-argument caller can easily swap the two, and the log line reads oddly against the code.

I'll rename the parameter to vertexShader in all three signatures and update every place it is used inside them. That means the factory calls, which then read vertexShader = vertexShader, the length log and the setCustomShader call. Defaults stay as they are: null in addCustomTransitionTrack and setFilterTrackProperties, and no default in addCustomFilterTrack. Parameter order also stays the same, so positional callers see no difference. I'm choosing a rename over adding a second, deprecated parameter because nothing is gained by carrying both names, and keeping both would only bring back the ambiguity.

Kotlin parameter names are part of the source contract for named arguments, so any caller that writes fragmentShaderVertex = ... stops compiling. I still need to look through the project for such calls, probably in the bridge or plugin layer that forwards shader strings. Reflection or map-based argument binding that relies on the old name would not fail at compile time, so I want to check for that too. A test should confirm that a vertex shader passed by name reaches the created track and setCustomShader unchanged, and that passing null still works for all three methods.